ScreenContentLambda is hard to read and maintain. It implements gy0 and routes its two variants through types and helpers with unclear short names: pv1, bu2, wf3, ns1, me3, ke3, ts0, h93 and s30. Its class comment repeats those names, so it explains nothing. Sibling classes such as BodyContentLambda, NoticeUpdateContent and ActionLambda are moving to meaningful names for the same types. This class should match them: its signature, casts, calls and doc comment should all use descriptive names. Runtime behaviour must stay exactly the same.

ScreenContentLambda stores a variant byte and several captured objects, then dispatches on that byte. Variant 0 casts its inputs to pz, pv1, bu2, wf3 and ComposableLambdaImpl and calls ns1.a. Judging by the local variable names and the argument order, that is probably the Material theme entry point taking a motion scheme, shapes and typography. The default branch casts to me3, ke3 and ts0 and hands them, along with $viewModel and $screenHeightPx untyped, to h93.a. Both branches force bit 0 of the changed flags through s30.N(dirty | 1). None of this is wrong. The trouble is that the names say nothing, and the class comment merely lists them.

The neighbouring classes are adopting readable names for the same symbols: Lambda2 for gy0, ComposeFlagsHolder for s30, and VerifiedUserIconCache for h93. I'll follow that vocabulary so the codebase stays consistent instead of inventing a parallel set. For variant 0 I'll use MotionScheme, ThemeShapes, MaterialTypography and MaterialThemeKt. For the default branch I don't know what me3, ke3 and ts0 really are, so neutral names like ScreenContentArg1, ScreenContentArg2 and ScreenContentArg5 are honest placeholders. They are numbered by parameter position. pz keeps its name because I have no grounded alternative.

Because this is purely a rename, the behaviour must not move. The bit-0 forcing stays as it is. The Integer argument is still cast and its value ignored, which keeps the ClassCastException behaviour. The untyped pass-through of $viewModel and $screenHeightPx stays, and so does the return of kind. The local variable names themePalette and appStrings no longer quite match their new types. Renaming locals is optional, so I'll leave them to keep this focused. The doc comment needs rewriting with the new names.

The rename only works if every declaration and every other reference moves together. The renamed types and objects themselves need to change, as do any other classes implementing gy0 or calling s30 and h93. A compile of the whole module is the main check. Beyond that, a test should invoke both variants with stub arguments and assert three things: the same target is reached, the flags arrive with bit 0 set, and the unit value comes back.